The payment notifier that forwards billing outcomes to an IapPayListener does not compile cleanly. Its billing imports point at names that are unclear and do not exist in the billing library, and its listener calls use names the listener does not expose in readable form. Success, failure, cancel, completion and verification should each reach the listener through the listener's real callbacks, so apps that override them actually get notified.

Each notifier returns early for a null listener and otherwise calls one listener method. The methods it calls, disserendietiamsia, comiteturenimipsum, istatotea, constitutacomiteturcausam and enimiustuset, have unclear names. The imports enimiustuset_2 and ratiocumtot_2 do not name real billing types either. I keep those local aliases, so the parameter types lower in the file stay as they are, and bind them to BillingResult and ProductDetails. That matches how the listener file and IapManager import the same types. Then I point each call at a readable callback: subscription success goes to onSubsSuccessAndAck, the verified path to onOneTimePurchaseSuccess, and the "inapp" failure branch to onOneTimePurchaseFailure. That last one is being added to IapPayListener and delegates to onInappError, so existing overrides of onInappError still fire.

For cancel and complete, the listener offers onPayStarted and onPayFinished, and I route both to onPayFinished. Whether a separate cancel hook is wanted still needs a look. I also need to confirm that onSubsSuccessAndAck and onOneTimePurchaseSuccess exist on the listener with matching parameter order. The branching stays the same: only "inapp" takes the one-time failure path, and every other type, unknown ones included, goes to onSubsFailure. A test should pin down the null-listener no-op, that routing split, and that an override of onInappError still receives the arguments passed to notifyFailure.